The generated data-binding classes, including the chat upload-preview binding, are hard to read and to use from Kotlin. Their nullable parameters and fields carry an annotation with an unclear name, `o0_2`, instead of the standard nullability annotation. Their upload-progress variable is typed with an unclear flow type, `u_2`, instead of `StateFlow`. Tools and readers cannot tell what these mean. Callers lose nullability information, and the code does not match the rest of the app. These classes should use the standard `Nullable` annotation and `StateFlow` everywhere, with no change in behaviour.

Today this binding marks `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` argument with `@o0_2`. It does the same for the `setLocal` and `setUploadProgress` parameters. The upload progress is handled as `u_2<java.lang.String>` in four places outside `executeBindings`: the cast in `setVariable` for id 46, the `setUploadProgress` signature, the cast in `onFieldChange` for slot 0, and the `onUploadProgressTextChanged` signature. The local copy of `mUploadProgress` in `executeBindings` uses the same type. It is unclear what `o0_2` and `u_2` are meant to be. Their use, though, points to a nullability marker and a state flow, which `ViewDataBindingKtx.updateStateFlowRegistration` is then given.

The problem is not runtime behaviour but meaning. Lint and the Kotlin compiler treat `androidx.annotation.Nullable` as a real nullability hint, so Kotlin callers of `setLocal` or `setUploadProgress` see nullable parameters and can pass null without a fight. An unrecognised annotation gives them nothing. An unclear flow type name also hides that this binding observes a `StateFlow` registered in slot 0.

I'll swap the two imports for `androidx.annotation.Nullable` and `kotlinx.coroutines.flow.StateFlow`. The annotations and generic types then read the same as everywhere else. The related bindings get the same treatment. Some of them, like the email verify binding, spell the names out fully qualified rather than importing them. In this file I'll keep using imports, since it already imports everything else. I'm leaving `@NonNull` and the `c4.f0_2` import alone; the latter is equally unclear, but this task does not cover it.

Generics are erased, so the casts in `setVariable` and `onFieldChange` behave as before. A null still gets through. An object of the wrong class still fails at the cast. The dirty-flag logic, the slot numbers and the mapBindings array size of 6 stay the same. Because both setters carry `@Override`, the matching abstract declarations in `ItemChatContentMediaGridLocalBinding` probably have to use `StateFlow` and `Nullable` too. The same goes for the declared type of `mUploadProgress`. I still need to check that superclass, or this file won't compile. I also need to confirm that `updateStateFlowRegistration` accepts a `StateFlow` here.

Other bindings share the same pattern and need the same change for a consistent build. `AccountDeleteBindingImpl` has several state-flow cases in `onFieldChange`, and `SettingFragmentBinding` and `EmailSignUpVerifyBinding` carry the same annotation. Any Kotlin code that calls these setters may now see nullable parameter types. I expect that to be compatible, but those call sites are worth a quick compile check.

A test should pin down several things on this binding:
- `setVariable(46, MutableStateFlow("x"))` returns true and registers the flow.
- `setVariable(20, null)` returns true.
- An unknown id returns false.
- `onFieldChange(0, flow, 0)` returns true and sets the progress bit.
- A non-zero fieldId returns false and leaves the flags untouched.

Beyond that, the main check is that the whole module compiles with the new types and that Kotlin callers see nullable parameters.